The register step-four fragment recognises the birthday picker result by comparing the notification "method" against a bare 2001. Senders and listeners across the app repeat such magic event numbers. The aim is for this check to use the shared event definition, so a typo or renumbering can't silently break the birthday update.

Right now the fragment's observer casts the argument to a Bundle, reads the int under "method", and only when it equals the literal 2001 does it read the birthday string under BirthdayDialogFragment.EXTRA_TIME and parse it into mBirthday. The comment says 2001 marks the birthday picker result. Whatever posts that bundle has to use the same number, and nothing ties the two together. Other places in the app, such as the message list and push handling, are moving their 1003/1004/1025-style literals onto EventType constants. I want this fragment to follow the same pattern with an OBSERVABLE_UPDATE_BIRTHDAY constant and an import of EventType.

I'm not adding a local constant, because that would keep the value out of the shared event definitions. The constant has to equal 2001. The birthday dialog's sender still needs a look to make sure it uses the same constant. A test should check that a bundle with that method updates mBirthday and that other methods are ignored.